The binding class for the deal list item layout declares that it implements ViewBinding, but it has no way to return its root view, and it offers no way to create it from a layout inflater or from an already inflated view. Screens that show deal list items cannot obtain this binding the way they do for other layouts. It needs the standard ViewBinding entry points: inflate with or without a parent, bind to an existing view, and return its root. This also matters because the class cannot satisfy the interface it declares.

Right now LayoutDealListItemBinding only has a constructor. It takes the root view and fourteen child views, from the campaign button and favorite count view through the title container and the view pager indicator, and stores each in a field. It does not implement getRoot, so it does not meet its ViewBinding contract. Callers also have no factory, so they would have to look up every child view themselves.

I will add getRoot returning the stored rootView field, typed as plain View because the constructor takes a View root. I will add inflate(LayoutInflater), which passes a null parent and no attach, and inflate(inflater, parent, attachToParent). The second one always inflates R.layout.layout_deal_list_item with attach set to false and calls parent.addView itself when the flag is set. That way the returned view is always the layout root and never the parent, so bind receives the right view. I will also add bind(View), which finds each child by its R.id and casts it to the type the constructor expects. This needs imports for LayoutInflater, ViewGroup and the app's R. The other binding classes in the package are getting the same three methods, so the pattern stays consistent. I still need to confirm the constructor actually assigns rootView.

There are a few edge cases. Passing attachToParent true with a null parent would throw. bind does not check findViewById results, so an id missing from the XML produces a null field rather than an early error. A test should inflate the layout and check three things: getRoot returns the inflated view, attaching adds that view to the given parent, and each field points to the view with the matching id and type.